When a player loses a Deathmatch, the result screen names the wrong player. It says they lost against themselves, because it shows the first player's name instead of the opponent's. Win or lose, the "You've won/lost the Deathmatch against …" line should name the opponent, so the result reads correctly.

Right now the result line in DeathmatchScoreboard chooses the name with this.lost: on a loss it shows firstPlayerName, otherwise secondPlayerName. The existing comment spells out that rule. The result packet fills firstPlayerName with the local player and secondPlayerName with the opponent. So on a loss the text reads "against Tester", the viewer's own name. The old test hid this because it put "Rival" in the first slot. The fix is to drop the conditional and always use secondPlayerName, and to update the comment to match. Swapping the order of the ternary would be wrong, because on a win it would then show the viewer's own name. The colour and the "lost"/"won" word still depend on lost.

The test should send the real packet layout, with Tester first and Rival second and byte 1 meaning lost. It should check that firstPlayerName is "Tester", then capture drawString calls for one frame and assert that the exact string "You've @red@lost@whi@ the Deathmatch against Rival!" is drawn. The win path probably needs a check too.